JustifyTextView's justified rendering measures every word on a line twice during each draw, once to compute the spacing and again while placing the words. Drawing should do that measurement only once per word, because long justified text redraws often and the repeated work adds up.

In onDraw, for each line that gets justified, the code first subtracts paint.measureText(word) for every word from layout.getWidth() to find the spare space. It then divides that by words.length - 1 to get the gap. While drawing, it calls measureText again on each word to advance x. The result is right, but it doubles the measuring cost on every frame. The fix is to keep each word's width in a float array, filled during the spare-space loop and read back in the drawing loop. I switch both loops to indexed loops so the array index matches the word.

Behaviour should not change. The same paint, words and x/y positions are used, so the output is the same. The earlier branch that draws line.trim() and continues is untouched, so the one-word case still skips this path and the divide by words.length - 1 stays guarded. The array is allocated per line inside onDraw, which is a small cost next to the saved measure calls.

A test should render a multi-word line and confirm the words land at the same x positions as before.